A member whose account is still awaiting guardian approval can open the vouchers screen and see the list, like any fully active member. They should not reach it. Opening vouchers in that state should show no vouchers list and send the member back to the menu on the tab the app uses for this case. The vouchers test should cover this so the behaviour is locked in.

Today the vouchers test opens VouchersFragment for a logged-in member. It checks that the pager holds one page containing "Menu da troca", then only asserts that the fragment has an activity, which says little. MemberTest's loggedIn creates the account, seeds its points and stores the session in one step. That leaves no chance to set a flag such as awaitingGuardian on the account before logging in. So I am splitting it into member, which creates and seeds the account, and logIn, which stores the session the way LoginCallback does. loggedIn keeps its behaviour by composing the two.

In the test I create a second member with no points, mark them awaitingGuardian, log them in and start VouchersActivity with the same club. The test should pin down three things. No fragment is attached under the tag "VouchersFragment". The next started activity is MenuActivity. Its "menu:tab" extra is 2. The activity's guard itself probably needs adding or checking in VouchersActivity, and the fragment tag it uses needs confirming. I am dropping the weak assertNotNull, which means swapping that import for assertNull.